The Google Play Services availability check in GoogleSignUtil compares the status code against a bare 0. Readers have to know that 0 means success. The check should express its meaning directly, so that it reads clearly and stays correct without relying on a hidden number.

Right now isGooglePlayAvailable gets a status code from GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats anything other than 0 as unavailable. In that case it logs the error string through APPLog and returns false. The logic is fine, but the literal 0 is opaque, and the comment above it partly exists to explain the number. The library already exposes ConnectionResult.SUCCESS for this value. Comparing against it makes the intent self-documenting, and behaviour does not change. This fits a wider cleanup of bare numbers, like the raw resource ids and the toast duration elsewhere.

The fix is to import ConnectionResult, compare against SUCCESS, and reword the comment to match. The branch structure, the logging, and the return values stay as they are. A test should pin down that a SUCCESS status yields true and that any other status yields false with the error logged.